The upload progress indicator's counters carry the wrong names. In updateProgress, the parameter called uploadedCount actually receives the total, and totalCount receives the uploaded count. The status receiver's callback has the same problem with its own names, pendingCount and size. The fields, the error check, the status-string arguments and the doc comment all follow these swapped names, so the code reads as if it does the opposite of what it does. I want every name to say what the value really is, with no change to how the indicator behaves.

The status receiver's onUploadProgress passes its first value, really the total, as updateProgress's first argument, which is named uploadedCount. It passes its second value, really the uploaded count, as the second argument, named totalCount. As a result the code reads backwards. The check that fires cancelListener.onStart() seems to watch the total grow, when it actually watches the uploaded count. The hide-on-zero branch seems to test the uploaded count, when it actually tests the total. The status and error strings seem to pass their arguments in a surprising order. The behaviour is what we want; only the names are wrong.

I am choosing to rename rather than swap the arguments at the call site. A swap would change which value controls visibility and which triggers onStart, and that is a behaviour change I don't want. So I rename the parameters of updateProgress to (totalCount, uploadedCount) and rename the callback parameters to (total, uploaded). Each check and format call then reads naturally while keeping the same positional logic. The start condition becomes uploadedCount > this.uploadedCount. Hiding happens when totalCount == 0. Both strings receive uploadedCount then totalCount. The error branch fires when totalCount > uploadedCount. I also reorder the field declarations and reword the javadoc and the inline comment so they describe the uploaded count and the total correctly. updateProgress probably has other callers, and those need a look to confirm they pass the total first.

A test should confirm that nothing observable changes. With a mock cancelListener, it should check that onStart fires and true is returned when the uploaded count rises, for example 0→5. It should check that nothing fires for 5→5 or 5→3. It should also check that a total of 0 makes the view GONE, that the status label receives uploaded and total in that order, and that a null statusLabel is tolerated.